The book detail screen is hard to read and hard to change. It builds on the app's base activity and utility helpers through single-letter methods and fields whose meaning is unclear, such as `a()`, `d()`, `e()`, `b` and `c`. Every use of the binding or view model needs a cast. The rest of the app is moving to the libraries' descriptive names, so this screen should use them too, with typed access to its binding and view model. What the user sees must not change: status bar spacing, icon switching, drawer handling, sharing, and the home-icon guide.

The screen extends the raw `BaseActivity`, so the binding and view model come back untyped. The code reaches them through fields named `b` and `c` and casts them to `ActivityDetailBinding` and `DetailViewModel` each time. The lifecycle hooks are overrides with unclear names. `a(Bundle)` returns the layout and `b()` returns the literal 2 as the variable id. `f()` builds the view model, `d()` loads the book, `e()` wires the observers, and `a(Class, Bundle)` intercepts the start of `ReadActivity`. Utility calls look the same: `e.a()` sizes the status bar spacer, and `com.blankj.utilcode.util.a.b(DetailActivity.class)` decides whether the home guide shows.

The root problem is that nothing here says what it does. My plan is to make the class extend `BaseActivity<ActivityDetailBinding, DetailViewModel>` and override the descriptive hooks: `initContentView`, `initVariableId`, `initViewModel`, `initParam`, `initData`, `initViewObservable` and `startActivity`. The inherited `binding` and `viewModel` fields then replace every cast. I could keep the cryptic overrides and only add helper getters around the casts, but the library's descriptive names are the ones the rest of the project is switching to. `DetailViewModel` is moving to `BarUtils`, `ActivityUtils`, `ScrollDataWrapper` and `finish()`, and `VipPayActivity` to `ActivityUtils.finishActivity`. A half-renamed activity would not line up with its own view model.

For the variable id I want to stop returning a bare 2 and use a named binding constant, `AppBinding.VIEW_MODEL`. I still need to confirm it resolves to the id the layout's view-model variable actually uses. If it does not, binding fails silently and the screen renders empty. The same caution applies to every `@Override`. Each new name has to match the base class exactly, especially `startActivity(Class, Bundle)`, or the compiler rejects it. For the utilities, `BarUtils.getStatusBarHeight()` sizes the spacer and `ActivityUtils.isActivityExistsInStack(DetailActivity.class)` feeds the home-guide extra. The home icon is shown only when that call returns true, so its meaning must hold.

The edge cases are inherited and I intend to keep them as they are. The immersive observer unboxes its Boolean, and its else branch reads `book.get().book_name`. So immersive must not turn false before the book loads, and the initial `setValue(true)` stays in `initViewObservable`. Sharing still checks `viewModel.book.get() != null` before building the URL. The URL is `SHARE_BOOK_URL`, then the book id, then `?td_channelid=android&appid=`, then the app id. `onResume` and `onKeyDown` keep closing the right-hand drawer, and back is consumed only while the drawer is open. The reverse-order observer still casts the recycler's layout manager to `LinearLayoutManager`. That is a real view type, not the obscured field access, so it stays.

Other code moves with this. The view model and other callers of the old helper names need the same treatment, as the VIP payment screen shows. Anything else in the project still calling the single-letter utility or base-class methods probably breaks once the libraries expose only descriptive names, so I will search for leftovers.

A test should confirm several things. Launching with a book id extra calls `loadBook` with that id, and the spacer height equals the status bar height. The home icon becomes visible only when the guide extra is true. Pressing back with the drawer open closes it and returns true. Tapping share before the book loads does nothing, and after it loads produces the expected URL. Finally, the layout's view-model variable is bound, so the content actually appears.